Launching the product detail screen only works from code that can use the companion's Context extension, so callers need extra scoping. The screen also passes corner radii under names that differ from the other image calls. I want an explicit-context launcher and consistent topLeft/topRight/bottomLeft/bottomRight naming.

Today the companion object declares `Context.startProductDetailActivity(id)` as a member extension. It builds an Intent against `this`, puts the id under "id", and calls `startActivity`. Because it is an extension declared inside the companion, a caller can only reach it from inside that scope or by wrapping the call, for example with `with(ProductDetailActivity)`. Other screens such as PaywayActivity, WebViewActivity and OrderDetailActivity are moving to a plain function that takes `context` as its first argument. I'll give this one the same shape, and the body will use `context` for both the Intent and `startActivity`. Every call site in the project has to change to the two-argument form, and I still need to look for them.

The header image call passes `leftTop`, `rightTop`, `leftBottom` and `rightBottom`. The adapters are switching to `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, which also match the parameter names of `ImageTransform.transform`, so I'll rename them here too. Since these are named arguments, order doesn't matter. All four stay at 50, so the look shouldn't change. A check should confirm that the launcher still targets ProductDetailActivity with the "id" extra, and that the image keeps equal rounding on all four corners.